The predicate, consumer and function classes in the app still route their default methods (and, or, negate, andThen) and stream calls through the j$ desugaring helper classes. That ties the code to a backport library it no longer needs. They should use the standard java.util.function defaults directly. The behaviour must not change.

Right now BookAppointmentPromotionFilter implements java.util.function.Predicate. Its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC, passing this along. The same pattern shows up in the other filters and predicates, in the Consumer andThen overrides, and in a BiFunction andThen override. One stream call goes through Collection$_EL.stream instead of calling stream() on the list. These helpers belong to the desugaring layer. The interfaces already declare the defaults, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the same composition semantics without the extra dependency, and it removes the j$ import.

I am keeping the explicit overrides and only changing what they call. Removing them would change the shape of each class, and the final modifiers and @Override markers may matter elsewhere. The unused `int i = this.mode` reads stay as they are. I still need to check the remaining files for any other j$ references. Tests should confirm that and, or and negate on these filters give the same results as before, including when these predicates are combined with each other.